The payment-method screen in My Account has some clutter in its delete and edit dialogs. Both the main delete-or-update dialog and the delete-only dialog build their "EDIT" title through an extra intermediate variable. Each bank/card branch also reads an account or card ID into a local variable that is never used. This is noise that IDEs and lint flag as unused, and it makes readers wonder whether the ID was meant to go somewhere. I'd like these spots cleaned up with no change at all to what the user sees or to which item gets deleted.

Right now `deletepaymode` and the inner `onlyDelete` work the same way. Each builds a coloured HTML string into a variable named `Title`, copies it into `title`, and passes that to `Html.fromHtml` for the dialog title. In the confirm handlers, when the selected entry's `getPaytypeId()` equals "2", the code sets `tabselected = 1` and reads `getBankAccountID()` into `id1`. Otherwise it sets `tabselected = 0` and reads `getCreditCardId()` into `id1`. Then it checks the network and starts a `deletebankorcardtask`.

Nothing in those branches uses `id1`. The comment above the bank branch says the background task reads `tabselected` to work out the cash/bank status, so `tabselected` is what matters. The `id1` locals are leftovers: they produce unused-variable warnings and suggest the ID was meant to reach the task.

The simplest fix is to drop the four `id1` declarations and fold `Title` into `title`, leaving everything else alone. Another option is to pass `id1` into the task so it stops being dead code. That would change how the task finds its target, though, and the task probably takes its data from the list entry or another field already. I won't rewire that as part of a cleanup. I'm also leaving the duplicated dialog code in the two methods as it is. Merging them would be a bigger, riskier change than this one calls for.

One thing to check is whether removing the getter calls changes behaviour. They only read from `globalvariables.ArraypaymentList.get(position)`, and the same entry is read just before for `getPaytypeId()`. So an out-of-range position would already fail there, and no side effect is lost. I also need to confirm that no later code in those blocks, or in the code that sets up the task, refers to `id1`. If it did, the build would catch it anyway. The `tabselected` assignments must stay exactly where they are, before the task starts.

This is not a behaviour change, so the test is a regression check. The dialog title should still show "EDIT" in black. Deleting a bank entry should still set `tabselected` to 1 and start the delete task, and deleting a card should still set it to 0. With no network, the existing fallback path should run unchanged.